When the playlist loader finishes and reports an error without throwing an exception, the playlist manager leaves its status at LOADING. The not-loaded broadcast then carries a misleading status, and listeners never learn that loading failed. The status should reflect the error.

In loadPlaylist, after the loader runs, the status becomes FRESH and AudioService.onPlaylistLoaded is called on success. Failures that surface as exceptions such as FileNotFoundException are caught and get their own status. But if the loader ends with an error and throws nothing, no branch touches the status, so it stays LOADING. The caller's comment near BROADCAST_PLAYLIST_NOT_LOADED even names "still LOADING" as a possible state, which confirms the gap. I'll add an else-if on this.loader.hasError() after the success block that sets ERROR_LOADING. That reuses the status the exception paths already use, so receivers need no new case.

With that in place, LOADING no longer leaks out when the loader reports an error, so I'll trim the comment to list only STALE, NOT_FOUND and ERROR_LOADING. One case still needs a look: a loader that neither succeeds nor reports an error would still leave LOADING. A test should stub a loader whose hasError() returns true without throwing, then assert that the status is ERROR_LOADING and that the not-loaded broadcast is sent.